The recommend-list test in PostListFragmentsTest assumes the server holds exactly one recommendation for the user in 哈尔滨市, class 4. When other tests publish posts there first, the row count no longer matches and the test fails depending on test order. The test should expect as many rows as the server actually returns, so it passes no matter what else has run.

Today recommendListLoadsAfterAFailedFirstLoadAndStopsSpinningWhenARefreshFails calls failPullAndPull on a SendFragment and expects 1 row in rv_send after the retry. That 1 only holds for a freshly seeded backend. Other tests publish recommendations into the same shared server, so the real count can grow and the test fails or passes depending on which tests ran before it. I could hunt down every test that writes to this list and isolate it. The MineSendListActivityTest change moves its posts to 大庆 for this kind of reason. But that does not protect this assertion from future writers, so here I'd rather ask the server directly.

Before building the fragment, I ask Api/Index/tohand for cityname 哈尔滨市, classid 4, userid 2 through MineTestSupport.call. I read list.data.size() and pass that as the expected row count. The test method then has to declare throws Exception. This assumes the fragment queries with those same parameters, which still needs a check against SendFragment. The assertion should still pin the offline refresh stopping the spinner, and the row count should track whatever the server holds.